The coupon list composable lambda (CouponListLambda) still refers to the standard Kotlin runtime types Pair, Unit, Function0, Function2 and Lambda. The other composables built on the same constraint-layout pattern, such as BadgeLambda and DoctorLogoCard, now use the app's own runtime types. CouponListLambda needs to match them so it compiles against the same runtime as its callers and the layout helpers it uses.

CouponListLambda extends Lambda and implements Function2. Inside its body it calls StoreSearchComposables.rememberConstraintLayoutMeasurePolicy, gets back a Pair, and reads the measure policy and the helpers-changed callback through getFirst and getSecond. It then passes that callback as a Function0 into ConstraintLayoutContentLambda. The sibling files now use the ey, qy and ry packages in place of the kotlin runtime. The pair type there exposes plain fields a and b rather than getters. So this file has to move too, or the pair the helper returns will not match what the code here expects.

I plan to keep the friendly names by importing Pair and Unit from ey, Function0 and Function2 from qy, and Lambda from ry. BadgeLambda and DoctorLogoCard instead switch to short names like h_2 and q_2. I prefer named imports here because they keep the class declaration and casts readable. Whether ey, qy and ry actually export types under these names still needs a look, because in the other files the same roles appear as ey.h_2, ey.q_2, qy.a_2, qy.e_2 and ry.j_2. If those names do not exist, I will fall back to the short ones. The pair accessors become direct reads of the fields a and b. The main thing to verify is that the file compiles and that the coupon list still lays out and reacts to constraint changes as before.